The Javadoc comments in the insurance test class still carry item labels N1 through N4, both on the class and on each test method. These labels probably point to a checklist or numbering outside the test code, and a reader cannot follow them from the code alone. They also make the comments go stale whenever that numbering changes. The comments should just describe what each test covers in plain words, without the labels. The tests' behaviour and assertions stay exactly as they are.

The class-level Javadoc on InsuranceJobsTest lists its scope as "Insurance N1-N4" and then names the flows it covers. The test methods buyInsurance, buyInsuranceLoggedOut, raceEntryInsurance, myPolicies and nativePurchase each open their comment with an "N1:"…"N4:" prefix. The text after each prefix already says what the test does, for example that 运动保险 loads the purchase page with the page bridge, or that the race entry page tells the race screen to refresh. The prefixes add a cross-reference that the code itself does not explain.

I will drop the labels and keep the descriptive text. Where a comment would now start with a lowercase word, I capitalise it: "Logged out", "A race entry's", "My policies", "The native purchase screens". Comments that already start with a Chinese term, like 运动保险, need no change. I considered keeping the numbering and defining it somewhere in the file. That would still tie the tests to an outside scheme, and the descriptions already do that job. No test body, annotation or assertion changes.

Other test classes probably use the same kind of labels, so they are worth a look for consistency. I won't assume which ones. No new test is needed, since this is comment-only. The existing tests should compile and pass unchanged, and that is the only check that matters here.